When a folder sync fails, the folder loses all its stored items. This happens when the downloaded content has no entry for that folder, or when one of its items has no link. The user is left with an empty folder and no sign that anything went wrong. A failed sync should keep the items that were there, tell the user the download failed, and close the progress dialog. Tapping a row in the list should also open that row, not whatever the shared cursor happens to point at.

Right now syncFolders opens the database and calls deleteFolder(folder) before it reads anything from the JSON. After that it looks up the folder's array and inserts each item, reading "link" from each one. If the array is missing or an item has no link, the exception lands in an empty catch. By then the old rows are already gone, the dialog is never dismissed, and the database stays open. My fix is to read the folder's array first. Then I begin a transaction around the delete and the inserts, and commit only after the loop finishes. Reordering alone would not be enough, because a missing link fails partway through the inserts. So I am adding beginTransaction and commitTransaction to ListDatabase, and close() will end any transaction still open, which rolls it back. The catch shows the nodownload toast. A finally block closes the database and dismisses the dialog on every path.

On the list side, onListItemClick reads from the static folderCursor at whatever position it happens to be on, and ignores the position of the tap. It should read the cursor returned by l.getItemAtPosition(position). The test sets up two folders, one absent from the download and one holding an item without a link. For each it checks that the toast appears, the dialog is not showing, and the stored "A kept text" row is still there. It then taps "Images of the Earth" and expects that folder's contents.